Several click listeners, callbacks and the countdown timer read an activity's default flag constants into local variables that are never used. This is noise that hides real logic and keeps dead constants alive. Remove the unused reads, and remove the constants where nothing else needs them.

In the email click listener's onClick, both the submit branch (case 0) and the default branch that requests a code start by assigning EditEmailActivity.DEFAULT_ICON_FLAG to a local (i and i3). Neither local is read afterward. The same pattern repeats in MultiCallback, VerifyCodeCountDownTimer, BindPhoneClickListener and AccountManageClickListener. Reading a static final int has no side effect, so dropping these lines changes no behaviour. The validation pattern, the binding reads and the dialog calls stay as they are.

Once every reader is gone, the com.selviro.ai.ui EditEmailActivity no longer needs DEFAULT_FLAG or DEFAULT_ICON_FLAG, and I can delete them. That class still keeps FLAGS. Other activities, such as the one this listener references and LoginActivity, probably declare similar constants. Before deleting any of those I need to search the project for remaining references, because a missed one would break compilation. The check that matters is that the project compiles. Existing flows should still show the same behaviour, with the code request blocked for addresses that fail the pattern.